The MMS sender class exposes several public methods whose names carry a trailing "2" (the file lookup, the notify-response PDU lookup, the acknowledge PDU builder and the per-subscription SmsManager lookup). The suffix has no meaning, and the log lines inside these methods already use the plain names, so logs and code disagree. Anyone reading the content provider or grepping logs has to map one name onto the other. Please give these methods their plain names, keep their behaviour exactly as it is, and update every caller so the project still builds.

MmsSender has four public methods named getFileOf2, getNotifyRespPduFile2, buildAcknowledgePduFile2 and getMmsManager2. The first three take a queue-entry Uri and return an MmsFileResult. They are reached from the content provider, which switches on the URI match code: codes 3 and 6 go to getFileOf2, 4 to getNotifyRespPduFile2 and 5 to buildAcknowledgePduFile2, through MmsTransactionManager.getInstance().retrieveTransactor. getMmsManager2 is public final and is used inside the class by the download path, the sendReq path, the notifyRespInd path and the acknowledgeInd path to pick an SmsManager for a PendingMessage. Its javadoc says that below API 22 the default manager is used, and that from API 22 on retryCount is passed as the subscription id unless it is -1 or telephony is not ready.

The problem is naming only. Each method's Logger2.log call already prints the name without the suffix, for example "%s: getFileOf(%s)" and "%s: buildAcknowledgePduFile(%s)". So a log line says one name and the code has another. It is unclear why the "2" is there. Nothing in the class suggests a sibling method without the suffix that it sets apart from, so the suffix only gets in the way of reading and searching.

I plan a pure rename: drop the suffix from all four declarations, and change each call site to match. Inside MmsSender that means the three sendMultimediaMessage calls and the one downloadMultimediaMessage call that go through getMmsManager2. In the content provider it means the three switch cases. I keep the bodies, javadoc, log strings, return values (1025, 95 and 81 in the send paths), arguments and modifiers as they are. I considered leaving the suffixed methods as thin delegates so outside code keeps compiling. But that keeps the confusing names alive and gives each operation two entry points. A clean rename that fails at compile time on any missed caller is better than a silent alias.

There are things I still need to check before renaming. First, whether MmsSender or a parent such as BaseComponent already has a method with any of the plain names and the same parameter type, since that would clash or change overload resolution. Second, whether the TransactionHandler interface declares any of these methods, because the interface would then need renaming too. Third, since getMmsManager2 is public, other classes, tests or reflection-based lookups may call it by name. A string-based lookup would not fail at compile time, so I want a project-wide text search for each old name, not just a build.

Beyond the content provider, other MmsTransactionManager transactors may share these signatures. If retrieveTransactor's declared type is an interface or base class rather than MmsSender itself, that type's method names have to move in step. Otherwise the provider call no longer matches anything. That needs a look in the wider project. Any proguard or keep rules that name these methods would also need updating.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, behaviour should be pinned as unchanged. Each content-provider match code should still reach the same MmsSender method and return the same MmsFileResult for a given queue-entry Uri. The send and download paths should still pick the SmsManager through the subscription logic described above. The send methods should still return the same codes. A test that reads log output could also confirm that the method names in the log now match the code names.